TaskRunner no longer builds against the current repository, remote-source and skill-level classes. Their member names have changed: the step repository's file store field, the remote source's method that merges a remote training step into the local one, and the skill level's ritual accessor along with the ritual's type accessor. The training-step refresh and the skill-level ritual loading should keep working exactly as before, using the current member names, so the project compiles again and behaviour stays the same.

TaskRunner handles two jobs. In the training-step refresh, it deletes removed steps and gathers their assets. It takes a FileStore from the repository to create directories. For each refreshed pair it fetches the local step when needed, builds the asset list, and persists the result of merging the remote step into the local one. In the skill-level job, it reads the skill level from SkillLevelPresenterData. It derives a RitualType from the skill level's ritual, or null when there is none. It also takes the ritual's uid to call loadByRitualId. The file store field, the merge call and the ritual and type accessors use member names that the other classes no longer have.

The fix is to point each call at its current name and leave the logic alone. The FileStore now comes from the repository field named clock. That is an unclear name for a file store, but its type is still FileStore, and I am only aligning to it. The merge call becomes toLocalTrainingStep with the same two arguments. The ritual accessor on SkillLevel becomes getLordeRen, and the type accessor becomes getRitualType. A sibling continuation is being adjusted for similar renames in the same pass, and I keep this file in step with it rather than adding compatibility shims.

The null check before reading the ritual type stays as it is. The uid lookup outside the try still needs the skill level to have a ritual, as its comment says. I should check that getLordeRen and toLocalTrainingStep return the same types as before. A test should show that deleted steps are removed and refreshed steps are persisted. It should also show that the ritual type is null when the skill level has no ritual.